DeferredTask's deferred cases no longer match the binding classes they cast their target to. The item-binding case still reads a field called `owner`, and the date-bar case still reads `items`, `preferences`, `key` and `separator`. The bindings now expose generic slot fields instead, so this file does not compile. Bring the file back in line so the resume check and the queue persistence behave exactly as before.

Case 7 casts the target to EventListItemBinding. It checks whether the MotionContainer held in the binding has `state == 10`, and if so calls `resume()`. Case 9 casts the target to DateBarBinding and locks its ArrayDeque. It opens a SharedPreferences editor and takes a String key. It then joins every item, appending the separator after each one, the last item included. Both cases use field names the binding classes no longer have. DateBarBinding now keeps its state in `primary`, `secondary`, `tertiary` and `quaternary`. Its constructor also sets a `kind` and now takes a SelectableRowBackgroundBinding in place of the old icon type.

This looks like the kind of shared generic holder whose meaning depends on how it is used, so I will map the names rather than add typed accessors. For DateBarBinding, preferences becomes `primary`, key becomes `secondary`, separator becomes `tertiary` and items becomes `quaternary`. On EventListItemBinding the container moves from `owner` to `value`, which I should confirm against that class. The rest of case 9, probably the commit, stays as it is.

The risk is swapping slots. The fifteen-argument constructor assigns `secondary` from a View, which would break the String cast on the key. So this path probably builds DateBarBinding through some other constructor, and I need to check that its slot order matches my mapping. A test should persist a two-item queue and assert that the stored string is each item followed by the separator. It should also assert that a container in state 10 is resumed and one in any other state is left alone.